The protection system (stone regions, greetings, backups, stone home, owner changes, restores, stone breaking) has no permission nodes of its own, so server owners cannot allow or deny these actions through a permission handler. The wanted defaults: every player can view regions, set greetings, manage their own backups and use the stone home; only admins can change owners, restore, break others' stones or use admin tools. Instant stone home and region no-expiry are granted only explicitly through a permission handler.

The permission node holder currently declares coin and wallet nodes such as WALLET_SEE, WALLET_SET and WALLET_RELOAD, built with tiered fallback helpers, and collects them in the ALL list. The comment on ALL says onPermissionNodes registers exactly that list, so a node declared but left out would never be registered and probably fails when it is looked up. The protection commands need nodes like PROTECTION_VIEW and PROTECTION_GREETING in their requires checks, and nothing here provides them yet.

I am adding the protection nodes next to the wallet ones and using the fallback tier that fits each. View, greeting, backups and stonehome use userFallback, so ordinary players keep those actions when no permission plugin is installed. Setowner, restore, breakstone and admin use adminFallback, the same as WALLET_RELOAD. Stonehome.instant and noexpiry use locked: even admins should not skip the teleport delay or region expiry by default, and granting them should take a deliberate choice in a permission handler. I am keeping everything in this one holder instead of a separate protection class, because ALL is the only list that gets registered and a second list would be easy to forget. I still need to confirm that userFallback and locked exist with the meaning I expect.

Every new node must also go into ALL. The protection command and the stone-break and expiry logic still need a look so they use these constants. A test should check that each protection node is in ALL, that node names are unique, and that the default for each tier holds for a plain player, an admin and a locked node.